ArticleDeliveryTask holds its consumer as a project-specific SuspendStep type. The rest of the code is moving to the standard Kotlin function interfaces, so this task should take and store a standard one-argument function. It can then interoperate with Kotlin lambdas directly, with no adapter.

Right now ArticleDeliveryTask keeps a `consumer` typed as SuspendStep next to an ArticleDto `article` and an int `kind`. The constructor takes the step first, the article second and the kind third, even though `kind` is declared first. Nearby classes such as ActionModeCallback, PaperPlaceholderContent and ScaledIntProvider are switching their callbacks to kotlin.jvm.functions.Function0. For consistency, this consumer should become Function1, since it receives one value, presumably the article. I keep the argument order and the parameter name `suspendStep` as they are, so callers only change the type they pass.

Callers that build this task with a SuspendStep will need a look. So will any code that invokes `consumer` through SuspendStep-specific methods, because those calls probably have to become `invoke`. If the step is a suspending function, the raw Function1 may need a continuation argument, and that should be checked. A test should construct the task with a Function1 and confirm that `kind`, `consumer` and `article` get the third, first and second constructor arguments.